The postpaid transaction detail screen carries some untidy local variables. A Gson instance is held in a variable only to parse once. The add-on check result is named `fshelper`, as if it were the helper itself. The split customer number is called `data`, which reads like the response payload. A spinner adapter is declared with its type only to be assigned on the next line. I want this code cleaned up so it is easier to read and consistent with the other transaction detail screen, with no change to what users see or to how the screen behaves.

Today the activity parses the detail JSON with a Gson kept in a local `gson` variable, both in the detail callback and again in `sendWA`. The result of `FSHelpers.getAddOn(this, env.addOnSharedPrint)` lands in a val named `fshelper`, although it is the boolean that decides whether `cardViewBottom` becomes visible. The customer number split on "." goes into `data`, which shadows the natural meaning of `hasil.data` a few lines away. The sender spinner adapter is declared with an explicit `ArrayAdapter<String>` type and then assigned to `inputSender.adapter`. None of this is wrong, but the names mislead and the extra locals add noise.

I plan to inline the Gson construction as `Gson().fromJson(...)` in both places. I will rename the add-on flag to `isAddOn` so the `if` reads as a condition. The split result becomes `arrDestination`, and `destination` still takes index 0. The adapter is constructed directly in the assignment. I am not pulling Gson into a shared field or extracting a parse helper. `sendWA` deliberately re-parses `detailTransaksi` so the message reflects the loaded response, and its comment says so. A shared field would be a bigger structural change than this cleanup calls for. Creating a Gson per call is cheap for two calls per screen.

Behaviour must be identical. The default status is still the cancel icon unless a matched status overrides it. The dot-split still yields the whole value when no dot exists, because `split` returns a single element. Type inference for the adapter still gives `ArrayAdapter<String>` from `spinnerArray`, so the spinner is populated as before. The error callbacks that move to `OfflineActivity` are untouched.

The sibling detail activity for regular transactions gets the same treatment on its WA sender spinner, keeping both screens in the same style. A test, if one is written, should pin down three things. A successful status shows the check icon and "Berhasil", with the bottom card shown only when the add-on flag is true. `destination` for "0812.1" is "0812". The sender spinner lists the same names as the response.